The shared default held by AppDefaults has misleading names. The field is called defaultConfig and its type UnitLambda2, but the value is really a one-argument callback that does nothing and returns Unit. I want both names, and the header comment, to say what the value actually is, so callers understand it.

AppDefaults assigns its public static field defaultConfig once, in the static initializer, to the UnitLambda2 singleton. That class extends ComposeLambdaBase, implements Function1Type, is built with arity 1, and its invoke ignores the argument and returns UnitValue.INSTANCE. So it is a no-op callback, not configuration of any kind. The "2" suffix tells a reader nothing, and the comment repeats the wrong idea. I am renaming the class to NoOpLambda and the field to defaultCallback, and rewriting the comment to match. The other option is to add a better-named alias next to the old field, but that would leave two names for one value. A clean rename is simpler.

The rest of the initializer stays as it is: reading ModuleFlags.stableFlags, touching MapDefaults.EMPTY, and calling BitOps.pack(1, 1). The field is still assigned exactly once. Because the field and the class are both public, every reference to defaultConfig and to UnitLambda2 elsewhere still needs a look and an update. A test should check that defaultCallback is the same object as NoOpLambda.INSTANCE and that invoking it returns UnitValue.INSTANCE.